FriendSearchAdapter, the adapter for the artisan-friend search results, still uses the old lib.common.core utility packages. It also overrides a bind method under a name the shared BaseBindingAdapter does not use. Other adapters have already been moved to the com.soltatro.framework utilities, so this one is out of step with them. It should move the same way and keep its current row rendering and tap behaviour.

FriendSearchAdapter extends BaseBindingAdapter. It imports ViewUtils, ClickUtils, CollectionUtils, ImageLoader and SkillViewUtils from lib.common.core, and it renders each row in an override named bindData. In the other adapters being migrated, such as ArtisanSelectAdapter and OrderDeliverDialogAdapter, the row hook on BaseBindingAdapter is bindItem, with the same binding, item and position parameters. So bindData probably no longer matches anything and would fail as an override. The lib.common.core utilities are also being replaced by com.soltatro.framework.utils, which offers all five of these helpers under the same names.

The smallest fix is to swap the five imports and rename the override to bindItem. The body stays as it is: realName is used unless it is empty, in which case nickname is used, and ImageLoader.loadAvatar is called on itenHead. The sibling adapters also had a few call forms change, for example ImageLoader.loadImage became load. So I still need to check that loadAvatar and the SkillViewUtils and ViewUtils calls used further down exist with the same signatures in the new package. A quick check is that the adapter compiles, and that a row shows the nickname when realName is empty and the real name otherwise.